The class-editing screen has one leftover line in each of its error handlers. It opens a fragment transaction, never commits it, and then shows the alert dialog anyway. The network call for loading the class list also has a vague name, `myCall`. Neither affects behaviour, but both make the error-handling code harder to read and trust. Sibling screens such as the class selector and the journey animation are getting the same tidy-up. The goal is the same dialogs at the same moments, with no dead statements and clearer names.

Every failure path in this activity follows the same template. That covers a null response body, a parse exception, `onFailure` for the class list, a 500 from the update call, a "code=409" message, other unsuccessful responses and the outer `onFailure`. Each one assigns `alertDialog = new AlertDialogFragment()`, then calls `getSupportFragmentManager().beginTransaction()` and drops the result. It then builds a `Bundle args` and goes on to present the dialog. The returned `FragmentTransaction` is never stored, given operations or committed. Beginning a transaction only creates an empty record object, and without a commit nothing reaches the fragment manager's state or back stack. So this line is pure noise repeated a dozen times. It also suggests to a reader that some transaction handling matters here, which is misleading.

The fix is to delete those calls. I considered the other way out the code hints at: keep the transaction and actually commit it, or route the dialog through it. Committing an empty transaction does nothing useful. Rewriting the dialog display around a manual transaction would change how the dialog is shown, and that goes beyond a cleanup. I should still confirm that the presentation call after each `args` bundle hands the fragment manager to the dialog itself, which I expect. If it does, the dialog never depended on the discarded transaction. I am also not folding the repeated dialog-building blocks into a shared helper this time. That would be a larger restructuring with its own review burden. Keeping the edit to exact deletions makes it easy to see that behaviour is preserved.

Alongside this, I am renaming `myCall` to `classesCall` where the activity requests the current classes from `samsApi.getClasses()`. The variable is only used to enqueue the callback right below it, so the rename is local. The callback's own `call` parameter is a different name and stays as it is.

For edge cases, the main question is whether `beginTransaction()` has any side effect that something later relies on. It does not register anything until commit. So the error dialogs, the progress-layout visibility changes and the `startActivity(go)` path on success all run exactly as before. Showing a dialog from a Retrofit callback after the activity has saved its state can still be a lifecycle problem. That was true before and is not touched here.

The same pattern exists elsewhere. The class selector activity has the discarded `ClassSelector.this.getSupportFragmentManager().beginTransaction()` in two of its error paths, so it gets the same deletion. Several screens are getting a matching naming pass: the selector's Retrofit builder `b` becomes `builder`, `mLastLocation` becomes `lastLocation`, and the loosely typed `Object value` becomes a `String`. The raw priority value `100` becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. In the journey animation screen, `feedback_dialog` and `stepPoint1` get names that say what they hold. I should search the rest of the project for other uncommitted `beginTransaction()` calls so the cleanup is consistent.

A test should check that each error branch still shows the alert dialog with the same arguments. That means stubbing `SamsApi` to return a null body, throw from `onFailure`, return a 500, and return a 409. The test should also check that the fragment manager's back stack is unchanged afterwards. The success path should still start the next activity. A Robolectric-style activity test with a mocked API is probably the most practical way to pin this down.